The three detail requests in FaceHomeworkDescViewModel register their subscriptions with a trailing `.addDisposable()` call on the result. Most other ViewModels built on BaseNetViewModel register through the base class's `addDisposable(...)`. This screen should follow that same convention, so that the base ViewModel clearly owns each subscription and cleans it up when the ViewModel is cleared. Request arguments, observers, and error and loading styles must not change.

In requestSubmitDesc, requestHomeworkTemplateDesc and requestUserDesc, I call RemoteApi with an anonymous BaseObserver and then chain `.addDisposable()` on the returned value. That extension-style form differs from BaseNetViewModel's `addDisposable(...)`, which the other ViewModels in this cleanup use. It is probably a helper that I want to stop depending on. With two mechanisms, it is unclear which collection actually holds the subscription, and a reader cannot easily confirm that clearing the ViewModel disposes these requests. I still need to check where that extension is defined and whether anything else uses it.

I wrap each RemoteApi call directly in `addDisposable(...)` instead of assigning to a local `val disposable` first, as SignInViewModel does. The direct form is shorter and matches FaceProjectViewModel and FaceProjectCheckNeedInfoViewModel. Only the registration changes. The url, the nullable taskId and homeworkUserId, the template and project ids, and each observer's ERROR_MODEL and LOADING_STYLE (NONE with DIALOG for the submit request, NONE with LAYOUT for the template request) are passed exactly as before. The closing `))` must balance the outer call, since each observer body is long.

Sibling ViewModels get the same rewrite, and any remaining uses of the old form elsewhere still need a look. A test should confirm two things for each of the three requests. The subscription must be disposed when the ViewModel is cleared, and the observer must still receive the response and update the UI state as before.